The pickup-ready payment result screen no longer compiles against the current translation keys. It refers to keys under a top-level `KeyGroup` with an intermediate `SectionKey` level, but the generated keys now sit under `TranslationKey.KeyGroup.OrderKey` with no `SectionKey` level. The screen must resolve the same title, text and button keys as before, the pickup start texts on success and the payment error texts on failure, so the order module builds again.

The composable `PickupReadyPaymentResultContent` picks its title, text and button label from `isSuccess`. On success it takes the pickup start keys, and on failure it takes the payment error keys from `PaymentChangeSection.PaymentErrorSection`. All of these are reached through `com.belnelio.translations.domain.KeyGroup` and a `SectionKey` level. In the regenerated key hierarchy, `KeyGroup` is nested inside `TranslationKey`. `PaymentChangeSection` sits directly under `KeyGroup.OrderKey`, and `PaymentErrorSection` with `PaymentErrorTitle`, `PaymentErrorDescription` and `PaymentErrorButton` now exists there. So the old import and the `SectionKey` paths no longer resolve.

The least disruptive fix is to import `TranslationKey.KeyGroup` under the short name `KeyGroup` and drop the `SectionKey` segment from each of the six references. The rest of the file can then keep using `KeyGroup.` unchanged. I could qualify every reference fully with `TranslationKey.KeyGroup...`, as the new order item file does, but that makes the long paths longer for no gain. The success/failure branching stays as it is.

One part still needs checking. I am assuming `PickupKey`, with `StartKey.TitleKey`, `StartKey.ButtonKey` and `TextKey`, also lives directly under `KeyGroup.OrderKey`. The compile should confirm that. Other call sites that still import the old `KeyGroup` probably need the same update. A preview or screenshot test for both `isSuccess` values would pin down that each branch shows the intended strings.